In ScrollActivity, every place that touches the data binding first casts mDataBinding back to m0_2. The activity already extends BaseAc<m0_2>, so the field is typed as m0_2 and the casts add nothing. They clutter initView, the click handler and the background-selection callback, and they make each line harder to read. The repeated type name is also a hazard if the binding type ever changes, because every cast would have to be found and edited too. I want these accesses to read naturally, with no change to behaviour: same listeners, same visibility toggles, same icon and background updates.

Right now the binding is reached in three places. initView sets the back listener on c and registers the activity as click listener on h, b, d and e. onClickCallback reads and clears the text in a when sending, swaps the image on b between bofang2 and zanting2 when toggling play, and shows or hides g and f together. The background adapter's item listener sets the background colour of e. Every one of these accesses is written as ((m0_2) mDataBinding).something.

The casts are redundant because the class is declared as ScrollActivity extends BaseAc<m0_2>. I still need to confirm in BaseAc that mDataBinding is declared with the generic parameter type and not as a raw ViewDataBinding. If it is generic, it already resolves to m0_2 here, and the cast compiles to nothing. If it turns out to be untyped, the casts are doing real work, and removing them would break the build. So checking that declaration comes first.

I am choosing to drop the cast at each use. The alternative is a local variable holding the cast binding in each method. That would still repeat the type name in several places and adds lines for no gain, since the field already has the right static type. I also don't want to rename the binding fields a through h. They come from the layout's generated binding, and renaming them would mean touching the layout ids, which is outside this cleanup.

Behaviour has to stay identical. In the send path, the empty-text check, sendTextMessage and the clear must keep that order. The comment says addDanmaku reads the field, so the text can only be cleared after the message is sent. The play toggle still calls d() to pause and f() to resume on mDanmakuView, and that view is still found through findViewById rather than the binding. I'm leaving that alone so this stays a cast-only edit. I'll check for any other ((m0_2) mDataBinding) left in the file so the style ends up consistent. No other files should need changes.

Since nothing functional changes, the compiler is the main guard. If the project has UI tests, they should pin down the observable behaviour. Sending empty text shows the please_input_text toast and sends nothing, and sending non-empty text clears the input afterwards. Tapping play alternates the icon between the two drawables. The settings toggle shows and hides both g and f together. Picking a background item applies its colour to e.